When loading search results, loadInfoContentScroll silently swallows any exception. The list can end up with only some establishment cards and leave no trace of why. Failures should be visible in the logs so broken result lists can be diagnosed, while keeping the cards already added.

Right now loadInfoContentScroll wraps the whole card-building loop in a try with an empty catch on Exception. If getListHotelSeccionItem or anything else in the loop throws, the method stops partway. The scroll view keeps whatever cards it has, and nothing is recorded. That partial state is intended, per the method's comment, but the silence makes a truncated list impossible to trace back to its cause.

The smallest fix is to print the stack trace in the catch. That keeps the current behaviour of stopping and leaving the added cards, and gives a trace in the log. Rethrowing would change what callers see and could crash the UI. Catching per item would change which cards appear. I also update the doc comment to say the exception is printed rather than swallowed. A test could feed a list whose second element makes card creation throw, then check that one card remains and no exception escapes.